On the forgot-password screens, the email field and the two new-password fields (new password and confirm password) do not behave as typed text fields should. The email keyboard layout may not appear, and the password fields may not mask input or may get the wrong keyboard. These fields should reliably present the keyboard and input behaviour for an email address and for passwords, so that recovering an account feels normal and entered passwords are not shown in plain text.

In ForgotPasswordTransformer, each CheckedTextField gets its input type from setInputTextInputType. The email field is passed InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Both password fields are passed InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Android input types are a class combined with an optional variation. A variation without a class leaves the class bits at zero, which is TYPE_NULL, so the IME and the EditText probably ignore the variation. That would explain the missing email keyboard and the unreliable password handling. The comment says Step 3 also sets the masking transformation on these fields directly. That is likely why masking sometimes works, but the keyboard hint is still wrong.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the standard way to build these flags. I could instead set the transformation method on each field, but that only covers masking, not keyboard selection, and it would add a second way of doing the same thing. The IME options (IME_ACTION_NEXT for the email and new-password fields, IME_ACTION_DONE for confirm) stay as they are. Other fields in this transformer that set a bare variation should probably get the same check. A test should assert that the resulting input type has TYPE_CLASS_TEXT in its class bits and the expected variation for each of these three fields.